The test for the story-completed screen doesn't exercise the real flow. It fires a finish request straight from a fresh view model without opening and finishing the story, and it never checks that points reach the backend. I want the test to reproduce the actual path from the story screen and confirm the awarded points are stored for the child.

Right now `storyCompletedScreenShowsThePointsAndTheNextStory` signs in with a child, ignores the returned id, and awaits `requestFinishStory("s1")` on a throwaway `StoryViewModel`. Then it launches `StoriesActivity` with code 1014. The activity's text views show "10" and the next story name. But nothing proves the story was opened and finished, or that the backend recorded the points. The screen could display "10" while the stored total stays wrong.

I'll keep the `signInWithChild` result as `childId`, open "s1" as an epub and finish it, then mirror the story screen's behavior. That means requesting the finish and calling `updateStoryDetail` with the `recommendedStory` it returns before opening the completed screen. I'm reproducing that sequence instead of leaving the bare request, because the screen probably reads the kept recommendation. Finally I'll assert that `StoryRoutes.of(session.backend).points(childId)` equals 10, so the stored total is pinned alongside the displayed one.